In the month model, the field `firstDayOfWeek` actually holds the number of days in a week. The calendar fragment reads it to set the weekday header's column count, right beside a genuine first-day-of-week value. This misleads readers. The field should be named for what it holds.

Right now `CalendarMonth.firstDayOfWeek` is filled from `calendar.getMaximum(7)`. Field 7 is DAY_OF_WEEK, so the value is the maximum weekday index, meaning the count of days in a week. It says nothing about which weekday starts the week. In the calendar fragment, `constraints.firstDayOfWeek` really is a starting weekday. A positive value goes to `DaysOfWeekAdapter`, and any other value falls back to the default adapter. `firstMonth.firstDayOfWeek` then feeds `setNumColumns`. The same name means two different things, and the local variable there is called `dayOfWeekCount`, which inverts it again.

I'll rename the month's field to `daysInWeek` and leave the value and how it is computed untouched. In the fragment, the local becomes `firstDayOfWeek` and the column count reads `daysInWeek`. The field is public, so other readers of `CalendarMonth.firstDayOfWeek` probably exist and need a search. Parcel handling and equality code in this class may also reference the field and still need a look. Behaviour should not change. A test can check that `daysInWeek` matches the calendar's DAY_OF_WEEK maximum and that the header column count equals it.